The conversation DAO, like the feed, contact and message DAOs, does not fit the AbstractDao base class it extends. Its overrides and its calls on the database and statement objects use short, unclear names (a, b, c) that do not match the base class's API. It also lacks several methods the base class requires: in-place cursor loading, key lookup, a key-presence check and an updatability flag. The DAO should build and work as a proper AbstractDao subclass, so that inserts, loads, updates and key lookups for conversations go through the framework as intended.

Right now ConversationEntityDao creates its table by calling db.a(...), and its DatabaseStatement binder clears with stmt.c(). Its overrides are all named a or b: one writes the insert rowid back into entity.id, one reads the key from the cursor, one builds a ConversationEntity from the cursor, and two bind values, one for SQLiteStatement and one for DatabaseStatement. None of these names match what AbstractDao declares. They either fail to override or call methods that probably do not exist on the wrapper types. The class also never implements the base class's remaining abstract members. So the cause is a naming and coverage mismatch, not faulty logic.

My fix is to give each method its framework name and keep its body. The writer becomes updateKeyAfterInsert. The key reader becomes readKey(Cursor, int offset), and the constructor-style reader becomes readEntity(Cursor, int offset). Both binders become bindValues. On the wrappers I call execSQL and clearBindings. Adding the offset parameter is needed for the signatures to match. The existing bodies still read from fixed column 0 onward, and whether that holds when the framework passes a non-zero offset still needs a look. I could write thin adapters that forward the framework methods to the old short names instead. That would keep the unclear names around and double the surface, so renaming in place is cleaner.

Then I add the missing members. readEntity(Cursor, ConversationEntity, int) fills an existing entity from offset, offset+1 and so on. It keeps the same null handling as the constructor path: lastMessage, newsHeadline and thumbLink are null-checked, and unread is read as a short compared to 0. getKey returns entity.id, or null for a null entity. hasKey returns true, because the id is written back on insert and is always bound as a long. isEntityUpdateable returns true, since conversations change as their last message, timestamp and unread state move.

The feed, contact and message DAOs have the same mismatch and get the same treatment. Contact keys on contactId, and the message DAO's index creation also moves to execSQL. Any other callers that use the old short names on these DAOs or on the database wrapper will probably need the same renames.

A test should insert a conversation and check that the returned key equals the entity's id. It should then load it back both through the fresh-entity path and through the in-place refresh path, and compare every field, including null lastMessage, newsHeadline and thumbLink and both values of unread. It should also insert two rows in a row, the second with null strings, to confirm that clearBindings stops the first row's text from leaking into the second.